RetryWithDelay, our helper for retrying failed network requests after a pause, is written against types with short, unclear names such as c_2, b_2 and e_2. So it cannot be passed straight to the standard RxJava retryWhen operator. Nobody can tell from reading it what the delay's time unit is or how the final error is surfaced. I want it expressed in the ordinary RxJava 2 types. It should keep the same behaviour: wait retryDelayMillis milliseconds between attempts, give up after maxRetries, then pass on the original error. Callers should be able to use it directly and maintainers should be able to read it.

Today the class implements c_2<b_2<Throwable>, e_2<?>>. Its apply method builds a mapper from each incoming error. While ++retryCount stays within maxRetries, the mapper returns b_2.j(retryDelayMillis). Past the limit, it null-checks the throwable, wraps it in a_2.d_2 and returns a d_2 around that. The error stream itself is then flat-mapped by hand. There is a special case for sources that are h2.b_2: the single value is read out and mapped directly, and a null value yields e2.c_2.b. Everything else goes into e2.e_2 with the mapper and a buffer size taken from x1.a_2.a, after two f_2.O checks on maxConcurrency and bufferSize. The logic is sound, but every type name is unclear. That is the whole problem: the shape matches retryWhen, yet the types do not line up with io.reactivex.

The fix is to restate each piece in RxJava 2 terms. The class becomes a Function<Observable<Throwable>, ObservableSource<?>>, so it fits retryWhen's handler parameter. The delay becomes Observable.timer(retryDelayMillis, TimeUnit.MILLISECONDS), which finally makes the unit explicit. The give-up branch becomes an ObservableError built from Functions.justCallable(throwable), so the subscriber sees the very throwable that caused the last failure. The buffer size comes from Flowable.bufferSize(), and the positivity checks become ObjectHelper.verifyPositive.

For the hand-rolled flatMap, I could collapse the whole tail into throwableObservable.flatMap(mapper), which does the same internally. I prefer to keep the explicit stages for now: the ScalarCallable fast path, ObservableEmpty.INSTANCE for a null scalar, ObservableScalarXMap.scalarXMap otherwise, and ObservableFlatMap otherwise. ObservableFlatMap gets delayErrors false, maxConcurrency Integer.MAX_VALUE and the buffer size. Keeping these stages makes the old and new code correspond step for step, so a reviewer can check that nothing moved. Simplifying to flatMap can come later as its own change.

There are edge cases to keep straight. The scalar value has to be cast to Throwable for scalarXMap, which holds because the source is typed Observable<Throwable>. The null scalar must still produce an empty stream rather than an error. Integer.MAX_VALUE passes the positivity check trivially. The real buffer size still needs checking, but Flowable.bufferSize() should always be positive. Observable.timer without a scheduler runs on the computation scheduler. So the resubscription happens off the caller's thread, and anything touching UI downstream probably needs its own observeOn. retryCount lives on the instance, and the rewrite does not touch how it is shared between subscriptions; I should look at how callers construct it before relying on that.

Other code moves along with this. OKHttpUtils is being restated in okhttp3 types in the same way. Any place that used RetryWithDelay through the old interface has to be found and switched to retryWhen. A wrapper that calls source.retryWhen(handler) accepts a Function<? super Observable<Throwable>, ? extends ObservableSource<?>>, and this class now satisfies that. The constructor and the two fields stay as they are.

A test should drive an always-failing source through retryWhen(new RetryWithDelay(n, d)) on a TestScheduler. It should assert exactly n + 1 subscriptions, with each resubscription occurring only after advancing d milliseconds. It should also assert that the terminal error is the same throwable instance the source emitted. A second case should succeed on a retry before the limit and check that the values arrive and the stream completes normally.